The location list and the add-location search screen use a RecyclerView touch and swipe-to-dismiss library, but our code refers to its classes, callbacks and fields through unclear short names such as a_2, b_2, c_2, a and b. It is hard to tell which override handles a tap and which a long press, or which field holds the swiped row's position. We want both screens to use the library's readable class, callback and field names, so the code can be read and maintained. Tapping, long-pressing and swiping should keep working as they do now.

Right now the locations fragment adds an item touch listener built from a_2, with an anonymous a_2.a_3 that overrides a and b. Reading the bodies, a selects the tapped location through WeatherRepository.setSelectedLocation and calls Weather.refreshWeather, so it is the tap handler. b is empty, so it is probably the long-press handler. The swipe listener is a b_2 with a b_2.a_2 callback. That callback has two overloads, both named a. One takes an Int and returns b_2.c_2.BOTH for every row. The other takes the RecyclerView and a List of b_2.b_3 and handles the dismissals. Each dismissal exposes its row through a field that is also just called a.

The problem is readability, not behaviour. With two unrelated callbacks sharing the name a and told apart only by their parameters, it is easy to edit the wrong one. A field named a being compared with 0, 1 and "> 1" says nothing about what is being compared. The add-location activity has the same issue with a_2, a and b for its city search results.

I'll switch the imports to the library's readable names, com.du.android.recyclerview.ItemTouchListenerAdapter and SwipeToDismissTouchListener. The callback interfaces become RecyclerViewOnItemClickListener, with onItemClick and onItemLongClick, and DismissCallbacks, with canDismiss and onDismiss. The direction type becomes SwipeDirection, the dismissal items become PendingDismissData, and the field becomes position. I considered wrapping these callbacks in our own small adapter classes, or moving to a different swipe mechanism. Both would change behaviour or add code that has to be checked. Renaming keeps every branch exactly as it is and only makes the intent visible. It does depend on the library dependency actually exposing those names. I still need to confirm that in the build configuration before relying on it.

The edge cases are all in onDismiss, and I want them untouched. Position 0 and position 1 only show a toast, using R.string.nit_fott and R.string.vorort. They then reassign the adapter on rv_location so the swiped row is redrawn. Only a position greater than 1 removes the entry. In that branch the code compares the selected location's latitude and longitude by exact equality, removes the entry, calls notifyItemRemoved, and saves the list through WeatherRepository.setLocations after each single removal. canDismiss must keep returning BOTH for every row. The existing position.toInt() call probably does nothing if the field is already an Int, but I'll leave it to keep this purely a rename.

The add-location activity needs the same import change and the same renames: onItemClick appends the chosen search result and finishes, and onItemLongClick stays empty. Other files probably reference these old short names too. I'll search the project so nothing is left pointing at the old imports, since any leftover would fail to compile.

A test should pin down the behaviour that the renames must not disturb. Tapping row i selects the location at i and triggers a weather refresh. A long press does nothing. Swiping row 0 or row 1 shows the matching message and leaves the saved list unchanged. Swiping a row above 1 removes it from the adapter and from the stored locations. In the add-location screen, tapping a result appends it to the stored list and closes the screen. Swipes in both directions should behave the same, since canDismiss returns BOTH.